The red-packet callbacks in RedPacketDialogManager are both named `a`, so nothing at the call sites in the live room says which one means "packet tapped" and which means "packet shown with this amount." Give them descriptive names so the room code explains itself.

Today RedPacketDialogManager has two nested interfaces. DialogEventListener has a no-arg `a()` that runs when the packet is tapped. OnShowRedRedPacketListener has `a(String amount)` that runs once the dialog is showing. LiveRoomView implements both as anonymous classes. The click one decides whether to follow the anchor based on the "live_redenvelope_without_follow" flag. The show one updates mLivePlayHeader's packet text unless it is a share-earn room. With both methods named `a`, the only thing that tells them apart is the signature, which makes the code easy to misread.

I'm renaming to onRedPacketClick and onShowRedPacket rather than merging the two into one listener, because they fire at different moments and carry different data. Every implementer and caller has to change together: the interface declarations, the dialog click lambda and the isShowing-guarded call in the manager, the class doc comment, and the two overrides here. Other implementers may exist elsewhere and still need a search. Behaviour stays the same. A compile plus a check that tapping still triggers the follow path and showing still updates the header amount covers it.